The withdrawal screen handles amounts badly in two ways. When a user types more than their withdrawable balance, the field is reset to a rounded value, and that value can end up slightly above the real balance. Submitting text that is not a valid number crashes the screen when it should show the normal "please enter an amount" prompt. The cap should never exceed the balance, and malformed input should be rejected without a crash.

In the text watcher, when `inputMoney > mTxMoney`, the code shows a toast and writes `new DecimalFormat("#.##").format(mTxMoney)` back into `mEtMoneyTx`. DecimalFormat rounds HALF_EVEN by default, so a balance with more than two decimals can round up. The field would then hold more than `mTxMoney`, which is exactly what the check is trying to prevent, and it could also fire the watcher's comparison again. I'll build the formatter, set `RoundingMode.DOWN` and format with it, so the capped value is always truncated to at most two decimals and never goes above the balance. Treating the balance as `BigDecimal` would work too, but `mTxMoney` is a double everywhere here, so only changing the rounding mode keeps the edit small.

In the submit check, `Double.parseDouble` runs inline. Input such as "." or "1.2.3" throws `NumberFormatException` and takes the activity down. I'll parse into a local `txMoney` inside a try/catch and fall back to 0, so the existing `<= 0` branch shows "请输入提现金额". Empty text is still rejected by `TextUtils.isEmpty`, but the parse now runs before that check, so the empty-string parse is caught as well. Tests should check that a balance like 10.999 caps to 10.99 rather than 11, and that "." gets the toast instead of a crash.